The live matches list does not build. Its adapter is written against short, unclear names (a superclass `RecyclerView.g_2`, methods `a()` and `b(...)`, holder calls such as `h()` and `f()`, ad classes like `d_2` and `r`) that are not part of the public RecyclerView, ButterKnife or Google Mobile Ads APIs. Its `@Bind` fields also carry no view ids. The adapter should compile and behave as a normal RecyclerView adapter: it shows match rows and native ad rows, and opens the live scoreboard for a tapped match. It should match the coming matches adapter, which has the same problem.

Right now `LiveMatchAdapter` extends `RecyclerView.g_2<RecyclerView.d0>` and overrides methods named `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.d0, int)`. From their bodies these are clearly the item count, the view type lookup, view holder creation and binding. Their names mean nothing to the RecyclerView library. Either the `@Override` annotations fail to compile, or, if they somehow did resolve, the framework would never call them. The same goes for `holder.h()` in the bind switch and `f()` in the click handler. From context these read the holder's view type and its adapter position.

The ad code has the same trouble. `com.google.android.gms.ads.d_2.a` is used as a builder taking a context and an ad unit id. It gets a listener cast to `formats.j_2.a`, options built from `r.a()`, `formats.c_2.a()`, an `ads.c_2` listener with an `a(int errorCode)` callback, and a request from `e_2.a()`. By shape these match `AdLoader.Builder`, `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `VideoOptions.Builder().setStartMuted(false)`, `NativeAdOptions.Builder().setVideoOptions(...)`, `withNativeAdOptions`, `AdListener.onAdFailedToLoad`, `withAdListener(...).build()` and `loadAd(new AdRequest.Builder().build())`. The single-letter calls are ambiguous, so I map each one by its argument and its return type, not by its letter.

On ButterKnife, every `@Bind` in `ViewHolderNormal` has no id, and the holder calls `ButterKnife.a`. The view binder for this holder looks up `R.id.tournamentName`, `firstTeamName`, `secondTeamName`, `description`, `location`, `result`, `firstTeamIcon` and `secondTeamIcon` through `findRequiredView` and `castView`. I'll annotate each field with the matching id and call `ButterKnife.bind(this, itemView)`. That keeps the annotation and the binder in agreement. The field types must stay TextView and ImageView, because the binder's casts depend on them.

I'm choosing plain renames to the real public API over any wrapper or reflection. The logic itself is fine. Only the names are wrong. Keeping the bodies line for line the same preserves behaviour, and that includes the known quirks. A fresh ad request still goes out on every bind of an ad row. A failed load is still ignored and leaves the container as it was. The ad view is still inflated without a parent and added to `adContainer`. `ComingMatchesAdapter` and its view binder need the same treatment, so both adapters come out consistent. Other files that call these adapters or depend on these libraries probably need a look for similar names.

Some edge cases carry over unchanged. `getItemViewType` returns `getMatchType()` straight from the model. `onCreateViewHolder` only builds holders for 0 and 1. The click handler reads `matches.get(getAdapterPosition())`, so a click during a layout change deserves attention later. It is not something this rename addresses. The intent still carries only the match id under `R.string.bundle_match_id` and still sets `FLAG_ACTIVITY_NEW_TASK`.

A test should pin a few things. `getItemCount` equals `ListUtils.size(matches)`, which also covers a null list. `getItemViewType` returns each model's match type. `onCreateViewHolder` returns a `ViewHolderNormal` for type 0 and a `LiveMatchAdViewHolder` for type 1. Binding a type 0 holder fills the bound views without a cast failure. A click on a row starts `LiveScoreBoardActivity` with that row's match id. Beyond that, the module compiling against the real libraries is itself the main check.